Our screens import the dialog confirm and list-select listeners from several different packages, and they call the Bluetooth settings manager, the work-data getters and the dialog and toast helpers under names that no longer match. The main screen should build against the single shared listener package and the current manager and data API. The temperature readout and the parameter-write flow must behave exactly as before.

Today MainActivity takes DialogConfirmListener from ui.dialog.input.callback, while ParamSetActivityOld, ParamSetActivity and MainDetailFragment each use a different package. All of them move to app.ui.dialog.listener, so this file follows. In the new-protocol branch, the first NTC reading comes from workData.getWorkByte8() and the second from getWorkByte12(). A device whose name starts with "VIP-BMS" takes the second reading from getWorkByte9() instead. The data class now names these by field role: bytes 8 and 9 belong to the protect group and byte 12 to the status group. So I call getProtectByte8, getStatusByte12 and getProtectByte9, and I keep the same byte positions and the same VIP-BMS override, including the TextUtils.isEmpty guard for a null or empty name. I still need to confirm that the renamed getters read the same offsets as the old ones. If they do not, the readings on screen would quietly change.

The write thread calls beginWriteBatch before its wait-for-pending-read loop. The manager now exposes this as setInSendWriteEpAll, which the parameter screens use too, so I call that and leave the retry loop as it is. A test should check ntc1 and ntc2 for an ordinary name, a "VIP-BMS" name and an empty name, and check that the batch flag is set before the wait begins.